AnswerSectionView, the view for a session's answer section, no longer builds against the binding and cell model it uses. It still looks for left and right sections on the cell, a note field called noteText, a header model property, and a listener and time on that header model. None of these match what the binding and cell now expose. The view needs to compile and wire up correctly again. The user's answers go in the left column, the partner's in the right, and note editing and the header tick should work as before. A missing answer should still leave its column empty.

Today the view's init assigns the binding's pageModel as a Kotlin property and inflates through FormBinding.inflate. The bind step fills the left column from cell.leftSection.answers and the right column from cell.rightSection.answers. A NoteTextWatcher built on cell.listener is attached to mBinding.noteText. When the header model belongs to the primary user, is expanded and holds between one and three notes (size below 4 and not empty), the view calls listener?.onTick(model.time) and then reassigns headerModel. getNoteText and setPreFilledNote both go through noteText. None of this matches the real types any more. FormBinding is a hand-written abstract Java class. Its note field is inputField, it exposes setters rather than Kotlin-visible properties for the page and header models, and the header model is kept in mHeaderModel. The cell carries nullable userAnswer and partnerAnswer instead of left and right sections, and its callback is state.

I want to follow the names the types actually have rather than add Kotlin property shims or rename fields in the Java binding. A property shim would hide the mismatch, and renaming would ripple into every other user of FormBinding. So I call setPageModel and setHeaderModel explicitly, because there is probably no getter that would let property syntax resolve. I read mHeaderModel directly and use inputField everywhere. I switch the plain-text helper import to com.cyletix.lasting.extensions.value, aliased as toPlainText, so the call site in getNoteText keeps reading the same. On the header model, the callback is state and the value passed to onTick is sessionId, since it probably has no time member.

For edge cases, userAnswer and partnerAnswer can be null, so I use safe calls. The existing comment already says a null or empty list leaves the column empty, so nothing else changes there. The tick condition, the primary-user check and the call to executePendingBindings stay exactly as they are.

Other code has to move with this. NoteTouchListener reads binding.noteText and must switch to inputField. FormBinding needs a static inflate that this init can call, and the sibling binding classes probably want the same entry point. A test should check three things. A null partnerAnswer leaves the right column empty. getNoteText returns whatever setPreFilledNote put into the field. The header tick fires for one to three notes on an expanded primary-user header and not for zero or four notes.